The chat bot's suggestion panel has no test coverage. Nothing checks that the suggestion groups in the chat room come from the server's configured suggestion file, with the same group names in the same order. Nothing checks that a guest who opens the panel from the greeting and taps a suggestion is offered the VIP subscription. Both behaviours should be pinned by an instrumented test against the test backend, so that a broken config lookup or a missing subscribe prompt is caught early.

The chat room gets its suggestion groups from the config endpoint. The `prompt_suggest` value in the config data is a URL to a JSON array, and each entry has a `name` and a `list` of suggestion strings. The room fills `mTabAdapter` with these groups. The greeting message carries a `btn_suggestion` button that opens `rvSuggestion`, which is backed by `mSuggestListAdapter`. For a guest, tapping a suggestion probably shows a dialog tagged "SubscribeDialog" in the child fragment manager, since the test will look it up by that tag. The existing ChatBotTest covers sending and storing answers, but nothing here touches this path.

I will add a test that reads the served file the same way the app does: fetch `api/config` from the test server, then fetch the `prompt_suggest` URL. The expected data then comes from the backend and is not hard-coded, so changing the seed won't break the test. After that I compare group count and names against `mTabAdapter`. The greeting is only bound asynchronously, so I poll with `settle`, scanning adapter positions with `getViewByPosition` until the button exists, then click it. The same applies to the suggestion list: I wait for the first view holder before I assert that the adapter's first entry matches the first entry of the first group and click it.

The test must pin down that the groups match the server exactly, that the first suggestion matches, and that the guest ends at the subscribe offer rather than sending a chat. It relies on `chatRoom()` starting as a guest, and on `binding` and the adapters being reachable from the test. Both probably need a look.